On the send-for-me form, tapping the price-rules entry before any price has been loaded makes the screen go down. This happens, for example, when there is no location yet and no quote. The tap should do nothing until a price exists, so the user stays on the form.

In SendForMeAc, the ll_leftprice click handler builds a JiFeiDialog and shows it with no checks. The dialog probably reads the price rules from priceBean. With no location, the "gps" value is empty, so no quote is fetched and priceBean stays null. The dialog then probably fails on it and takes the activity down. The simplest fix is to skip the click while priceBean is null. I am choosing that over making the dialog cope with missing data, because there are no rules to show anyway.

Further down in SendForMeAc, the total is computed as paotuifei plus incprice, and Double.valueOf throws on an empty incprice. I'll treat an empty value as "0" there too.

The test signs in, clears "gps", opens the form, and waits for the "请选择起点" toast so it knows the form has settled without a price. It then taps ll_leftprice and asserts the activity is not finishing.